The search tests tell that the home screen has loaded by reflectively reading the private `noMoreData` field of `PrimaryNavigationFragment`. This ties the tests to an internal field name that can be renamed or removed without warning. They should instead decide "home is loaded" from what the user actually sees on screen.

Right now `homeLoaded()` checks that the top fragment is a `PrimaryNavigationFragment`. It then uses `getDeclaredField("noMoreData")` with `setAccessible` to read a private boolean, and wraps any `ReflectiveOperationException` in an `IllegalStateException`. If anyone renames or reworks that field, every caller fails with a reflection error instead of a real test failure. The tests are also checking pagination state, not visible content. I'll keep the `instanceof PrimaryNavigationFragment` guard and replace the field read with a check that `Host.texts(top().getView())` contains "Estrenos". That text marks a loaded home screen from the user's side.

The same reflection pattern lives in `AccountTest`'s `homeLoaded()` and in `DetailTest`'s category-back test, so those change together and the `java.lang.reflect.Field` imports go away. One thing to watch: `getView()` may be null before the view is created. Whether `Host.texts` tolerates null still needs a look. The search tests should still wait for "Estrenos" before using the menu.